The shared support helper `q71` and its one-letter methods (`r`, `K`, `o`) make call sites unreadable. In the purchase tracking callback and the ad listeners, you cannot tell what happens to a caught tracking error. The helper and its methods need descriptive names, and behaviour must stay exactly the same.

In the purchase tracking callback, the revenue event goes to `AppEventTracking.trackRevenueEvent` inside a try block. Any `Throwable` is caught and passed to `q71.r`, and nothing is rethrown, so the callback never throws from there. Elsewhere the same `q71.r(th)` result is assigned to `result` and then checked with `tg2.b(result)`. That suggests `r` wraps a throwable into a failure value, so I'll call it `createFailure`. `K` is called on the incoming value at the top of `invokeSuspend`, which reads like `throwOnFailure`. `o(view, "view")` is a parameter null check, so `checkNotNullParameter`. The class itself becomes `Intrinsics`.

A true rename beats a wrapper or explanatory comments. Comments would still leave every call site cryptic, and a wrapper would leave two names for one thing. Since this is a rename, every importer has to move together. That covers this callback, the attach and visibility listeners, the billing coroutines and `SdkExtensionsKt`, and probably the helper's own declaration plus any callers I haven't checked yet.

Here, only the import, the call and the nearby comment that names the helper change. The return value is still discarded, and the catch still swallows the error.

A test should pin that a throwing tracker does not escape the purchase callback. It should also check that `AddAdViewAction` still reports "cant add ads" when `addView` throws.